DialogProviderFactory still takes its fUM.StateListAnimator dependency as an InstanceProvider. The neighbouring factories for GMS, HMS, StateV3 queries and shift records are switching their injected dependencies to Provider3. This one needs the same treatment so the dependency graph can hand it the same provider type. Until it does, wiring across these factories stays mismatched.

DialogProviderFactory stores a PushServices and an InstanceProvider<fUM.StateListAnimator>. It only holds them until get() builds the API, and it creates nothing at construction. The provider type shows up in four places: the serviceProvider field, the public constructor, the static newInstance, and Creator.createFactory, which calls the constructor. The related factories (GmsServiceProvider, HmsInstanceIdProvider, StateV3QueryProvider, ShiftRecordSupplier) are moving their provider parameters to Provider3. Callers that build this factory will probably pass Provider3 too, so the InstanceProvider signature becomes the odd one out.

I could add an overload or an adapter that accepts both types. That would leave two ways to wire the same dependency, and the sibling classes just change the type outright, so I'll do the same here. All four declarations change together; otherwise createFactory or newInstance would no longer line up with the constructor. The counter arithmetic on sequenceA and sequenceB, and the construction logic, stay as they are. I still need to check what get() calls on serviceProvider. If Provider3 exposes a different accessor than InstanceProvider, that call changes too. I also need to find every caller of newInstance and createFactory and make sure it now passes a Provider3. A test should build the factory through both newInstance and createFactory with a Provider3, then confirm get() resolves the provider lazily and returns the built API.